Two client tests are brittle. In the save-point and rollback-cinematic test, the screen after Alice dies is captured and Escape is pressed before the client has had time to settle. The check then says little about whether the cinematic really stays on top. The Jade/HUD test pins the Zed overlay to one exact x coordinate, so any horizontal layout change breaks it. It also matches the determination value as a prefix, so a wrong larger number could still pass. The tests should check what matters and nothing else.

In the save-point test, the command sequence after the death click runs "inventory", "tick", then "screen", then "key escape", then "wait 1000" and "tick 40". The capture and the Escape press both happen right after a single tick. Whatever the cinematic does on its timed path has not had a chance to happen yet. I want to wait 1000 first and then take the screen. Only after that do I press Escape and run the 40 ticks. That way the capture shows the settled state, and the Escape press is aimed at a cinematic that is actually up. The later assertions index screens by position, so I need to check that the screen count and order still line up. The number of "screen" commands stays the same; only their timing changes.

In the HUD test, the assertion expects "[hud] 376,254 Zed" and "[hud] 376,264 Determination: N". The x value 376 probably depends on text width or on where the overlay sits, and that is not what the test is about. The vertical rows 254 and 264 are. I'll match ",254 Zed" and ",264 Determination: N" instead. Dropping the prefix is fine: the earlier assertFalse on the first screen still guards against "[hud]" appearing too soon.

I'll also append "\n" after the determination number. Without it, a value of 5 would also match 50. With the newline, the number has to be exactly num(zed, "determination") and end the line. The test should pin the row positions and the exact value, not the column.